On a camera that supports talking, open the player and drag the timeline so the archive plays. Then open the clip cutter and press back. Push-to-talk should stay closed, because talking only makes sense on the live stream. It must not pop open over the archive after the player screen comes back. This is a player job that needs a regression check so it stays correct.

Only a test is being written, so the job is to pin down the behaviour rather than to change the player. The scenario is to open the player for "DS-2DE-VC2W0042", which is probably a camera with audio talk-back. I wait until timelineFragmentList has at least one fragment, then drag the timeline from its middle to three quarters of its width. That should leave live, and I wait until translationAdapter.isLive() is false. From there I press createClipImageButton, wait for CreateClipFragment, go back through the activity's onBackPressedDispatcher, wait for TranslationFragment, and let things settle with idle().

The risk is that the player screen re-renders on return, or the view model replays its state, and pttVisible comes back based on the camera's capability alone, ignoring the fact that the archive is playing. I assert two things. First, the player is still in the archive, so the check is not passing just because playback silently fell back to live. Second, pttVisible in currentState is false. I drive the flow through real touches and the real back dispatcher, not by setting state directly, so the lifecycle path that users hit is the one being covered.